When the update prompt is accepted on a device with no store app, the fallback opens the web store page of a hardcoded package id. It does not open this app's own listing. The fallback should open the web listing for the app's actual package name, so users land on the right page to update.

In UpdateDialog the positive action first tries to start a VIEW intent for the market:// details URI, built from getActivity().getPackageName(). If that throws, for example because nothing handles the market scheme, the catch block starts a VIEW intent on a web store URL with "com.example.whisper" baked in. That literal does not follow the running package, and the package the test sits in is com.dalvelor.whisper.start, so the fallback probably sends users to the wrong listing or to none. The fix is to build the https details URL the same way as the market one, appending getActivity().getPackageName(). I prefer that to correcting the literal because it stays right under a different applicationId or build variant.

The test should launch a required update with no store handler. It registers a resolver only for the web intent carrying the activity's package name, turns on checkActivities, and asserts that the next started activity's data equals that web URI.